The GIF save path has some leftover clutter. onNext creates a ByteArrayOutputStream that is never used. The PictureSettings object that records the new GIF's path is called saveImage, which reads like a leftover from an image-saving routine. The naming should make clear that it describes the saved GIF, and dead locals should go. Behaviour must stay the same, including the point at which the path is stored.

In GifSaveObserver.onNext I allocate a ByteArrayOutputStream that nothing in the method writes to or reads from, so it and its import can simply go. The method makes sure the app directory exists and builds a timestamped file name. It then wraps the absolute path in a PictureSettings called saveImage and hands it to dataManager.saveSettings before the file is written. That name suggests an image rather than the GIF being produced. I'll rename it to savedGif so it matches what the object holds. Related renames elsewhere are probably part of the same cleanup, since PrefsManager and SelectedPhotoFragment are getting clearer local names too.

I'm deliberately not touching the ordering. The existing comment notes that the stored path can point at a file that is still being encoded. Moving saveSettings after encoding would change behaviour, and that belongs in a separate change. The preference keys stay as they are so existing stored data still loads. No new behaviour needs a test. A quick check is enough: saving a GIF still records its path and the viewer still opens it.